When a phone call comes in during video playback, the video should pause, and it should resume once the call ends. This must happen only if it was playing when the call arrived. A video the viewer paused before the call should stay paused after the call ends. Otherwise incoming calls either talk over the video or undo the viewer's own pause.

The playback test already opens the video, checks that the pause control stops and restarts the player, and then goes on to the seek bar. It never looks at telephony, so the call-state handling in the video screen is not pinned down. I want to cover two paths using the shadowed TelephonyManager taken from the activity's TELEPHONY_SERVICE. In the first, the viewer pauses, a call rings and then goes idle, and the player must still not be playing. So the screen has to remember whether it was playing when the call arrived, not blindly start on IDLE. In the second, playback is running, a ringing state stops it, and returning to idle starts it again.

I add short idle waits after each state change but the first ringing, because the listener and player work probably post to the main looper. The ringing-then-idle case also checks that a call which never pauses anything does not start playback. I have not checked here whether the activity already registers a PhoneStateListener. That needs a look, and if it doesn't, the screen needs that listener plus a was-playing flag.